IR device type codes appear as bare integers (1 for TV, 2 for air conditioner, and so on) all over the IR device screens. Nothing tells a reader what each number means, and nothing keeps the screens in agreement. Every place that branches on the type should name the type it means, and behaviour should stay the same.

In IrControlFragment, the key-state restore path returns early with `if (irType == 2)`. The reason for that check is only clear if you already know that 2 is the air-conditioner type. The same numbers are chosen independently in IrcDevControlActivity, IrDeviceMatchActivity, SelectComBrandActivity, IrKeyTable and SelectIrTypeActivity. Those places cover TV, air, set-top box, network set-top box, projector, DVD and custom (7). SelectComBrandActivity also hard-codes its asset json paths. Defining each code once on the model side lets every switch and comparison name its case, and the compiler can then see each usage.

For this fragment, I import the shared type holder and compare against its air constant. Switch cases need compile-time constants, so I use plain `static final int` values and not an enum, which would force the callers' int arguments to change. The numeric values must stay exactly as they are, because the codes are passed around as ints. A test should confirm that the air type still skips restore and the other types still go through it.